The playback launch helpers have names that say nothing about what they do: `Launch.t0`, `Launch.u0` and `Launch.r0`. One plays a live channel with its lineup, one starts the player from a playback request, and one gives a title's watch-history key. Because of those names, every caller and the player tests are hard to read and easy to get wrong. The helpers should have descriptive names, and all callers and tests should use them. Behaviour should not change.

The helper class is aliased as `Launch` in the player test and reached as `android.support.v4.media.session.b_2` elsewhere. It holds three static entry points. `t0` takes a context, a channel and the lineup it was picked from. It returns early when there is no library, builds parallel lists of urls, keys, titles and images (empty string for a missing logo), and hands a live `PlaybackRequest` to `u0`. `u0` puts the request's fields into extras and starts `PlayerActivity`. `r0` returns `FavouriteKeys.keyOf(item)`, the key the player saves history under and the details screen reads back. The bodies and doc comments are fine. Only the names are opaque, which is why readers end up leaning on the comments.

I'll rename them to `playChannel`, `startPlayer` and `historyKey`, keeping the signatures and bodies as they are. I considered wrapping them in new well-named methods and leaving the old ones in place, but that would leave two names for one thing. Renaming at the source is cleaner. I'll also rename a few neighbouring opaque classes, such as the icon-with-labels restart block and the favourites grid content, to match.

Every call site has to follow, or the build breaks. `t0` is called from `ChannelClickHandler`, `MultiActionHandler` and `SpecialScreenContent`. `u0` is called from `ActionDispatcher` (film and history paths), `MultiActionHandler` and `t0` itself. `r0` is called from `ActionDispatcher` and `DetailsScreen`. In `PlayerTest`, `tune`, the saved-history assertions and the no-URLs test need the new names. The tests should still pin down the same things. Saving and resuming must agree on the key `historyKey(film)`, with the position checks still landing at 1200 and in 1500..1600. An empty request must still close the activity, and tuning by channel name must still go through the lineup path.